Tag details are carried around the app in their own tag-detail model, separate from the tag entity type used elsewhere. The tag edit screen still takes and reads that older model, so it drifts from the type the rest of the tag flow is moving to. Every place that passes a tag's details through an intent or argument bundle must agree on one class, or the receiving cast breaks. The edit screen should accept, read, update and pass on tag details using the shared tag entity, with the same validation and behaviour as today.

Right now the edit activity reads the "tag" extra and casts it to TagDetailItem. It closes itself at once if the item, its mTag, or mTagName is missing, because getEnterArguments() and both upload paths dereference the tag name later. It fills the description view from mTag.mDescription and the cover view from mTag.mCoverUrls. After a description save succeeds, it writes pendingDescription back into tagItem.mTag.mDescription. Subscribers then get that same object, so the in-place change is how they see the new text. The cover upload and the description request both send mTag.mTagName as the "tag" param.

The problem is that one thing has two models. The same "tag" and "TAG_DETAIL" extras are read in TagDescriptionFragment and PhotoActivity. The header code in TagDetailListFragment fills them, and TagWithDetailRequest loads them. The feed response's "detail" field holds them too. If any producer moves to the entity type while this screen still casts to TagDetailItem, getSerializableExtra hands back an object that fails the cast at runtime. The compiler won't catch it. So every reader and writer has to switch together, and this activity is one of them.

I'll change the type itself, not add a bridge. I could keep TagDetailItem here and convert from the entity at the edge. But that leaves two field sets to keep in step. It would also break the in-place update: the description would be written into a copy, and subscribers holding the original would never see it. The new fields are plain names: tag, tagName, description, coverUrls, and tagStats with viewCount. So the edits are mechanical: the import, the field, the start() parameter, the cast in onCreate, and each dereference.

There is a name clash to watch. The tag model package also has a class named TagResponse. This activity doesn't import that one, so a plain import of the entity class works here. Files that use both, like the list fragment and the detail request, need the fully qualified entity name. The null guard in onCreate keeps the same three conditions under the new field names. The empty-pendingDescription check before the UI update is untouched. The comment above the guard still mentions mTag.mTagName, and I'll update it to match.

Beyond this file, every caller of start() must now pass the entity type, so I need to go through them. I also need to check that the entity maps the same JSON keys for tag name, description, cover URLs and stats, or Gson will quietly leave them null. The header view in the list fragment stores its own tagDetailItem. Its cover-comparison logic still needs a look so that its field type and member names agree with the new model.

Tests should start the activity with an entity extra and check that the description and cover bind. They should check that a null item, a null tag, or an empty tagName makes it finish before any view is touched. After a successful description save, the object passed to subscribers should carry the new description. Both upload requests should send tag.tagName as "tag", and getEnterArguments() should return it.